The tobacconist ("Rivendite") map undercounts. When a shop within 800 m of the searched address has no street address, it gets no marker and is also left out of the title's count. The title should report every shop within range, whether or not it can be placed on the map.

For "Via Nazionale 10, Roma" the map ends up with three markers, and the title reads "Rivendite entro 800 m da Via Nazionale 10, Roma: 3". The search actually finds one more shop, the nearest one, which has no address and so cannot be marked. The title count probably comes from the markers placed rather than from the shops found in range, so that shop disappears from the count. I want the count taken from the result set before shops without a position are dropped. Marker placement should not change.

The test should pin three things. The map still waits for exactly three markers. The title now ends in ": 4". The first marker is still "Tabaccheria", because the unaddressed nearest shop is skipped for markers but counted. I still need to check that a shop without an address is sorted and filtered by distance the same way as the others, so the count and the markers agree on what "within 800 m" means.